StatusManager is shared between threads that start, finish and cancel requests, but its methods have no coordination. Concurrent access to the SparseArray can corrupt it or lose updates, and a cancel may not be seen by a worker thread. Access to the manager needs to be thread-safe, with cancellations reliably visible.

StatusManager wraps a SparseArray of StatusBox entries keyed by request id. get, getAlways, putNull, cancel and cancelAll all read or mutate that array with no locking. SparseArray is not thread-safe, and getAlways is a check-then-insert. Two threads can each create a box for the same id, or an insert can race a cancelAll iteration. StatusBox.status is a plain int, so a request thread polling it may never see STATUS_CANCEL written by another thread. I'll mark every public method synchronized on the manager instance. I'll also make status volatile, because callers read it directly without going through the lock.

Locking on the manager itself, not on a private lock object, matters here. SameExecute compares its box with get(mId) and then calls putNull. Those two calls are separately atomic, but together they aren't. So that caller wraps the pair in synchronized on mStatusManager, which only works if the methods use the same monitor. A test should run getAlways concurrently for one id and confirm a single box comes back. It should also check that a cancel from another thread is observed by a thread reading status.